The buffet package dialog fragment implements the price and package-filter callbacks with exact list types such as List<NewPurchasableItemInfo>, List<PriceStoreInfo> and List<PackageInfo2>. The callback interfaces are being widened so producers can hand back lists of subtypes. Once that happens this fragment no longer matches the signatures and will not compile. It should accept those wider lists and still show the filtered packages as it does today, with the same behaviour for null price lists. Without it the buffet package screen cannot be built.

Right now the fragment overrides onLocalPricesReady, onGooglePricesReady, onAllPricesReady, onGetCachedDataReady and onFinished with exact generic list parameters. The two "ready" callbacks that matter both go through showPackages. That method returns early when there is no activity. It stores the Google prices in a field, swapping null for an empty list, then builds the local list the same way and starts a PackagesFilter. onFinished hides the progress bar and gives the list straight to adapter.setItems. The listener interfaces are probably moving to List<? extends ...> parameters. Because Java generics are invariant, the overrides have to take the same wildcard types or they stop being overrides.

Changing the signatures alone is not enough. A List<? extends PriceStoreInfo> cannot be assigned to the this.googlePrices field, which is probably typed List<PriceStoreInfo>. The PackagesFilter constructor and adapter.setItems probably also expect exact types. I could widen the field, the filter and the adapter too, but that spreads the change further and any of them that adds to the list would break. Unchecked casts would compile but hide the type. Instead I copy each list into a new ArrayList of the base type at the point where it is used. That gives an exact type and also detaches the fragment from the caller's list, so later changes by the producer cannot reach the stored field or the adapter. Null handling stays as it is: null still becomes an empty list. onFinished has no null check today and gets none now, so a null filteredList would throw in the ArrayList copy constructor instead of being passed to the adapter.

A test should feed subtype lists and null lists through onAllPricesReady and onGetCachedDataReady and check that the filter gets non-null copies. It should also check that onFinished fills the adapter with a copy, not the same list object.